Some classes have moved from the `cmt.chinaway.com.lite` package tree to `cmt.bratavik.com.lite`, and this file still imports them from the old location. The file needs to reference the new package so it keeps compiling.

This file imports several classes from `cmt.chinaway.com.lite`: `OssAsynUploader` and `OssImageLoader` under `oss`, `DriverLicenseTakenActivity` and `VehicleLicenseTakenActivity` under `ui.activity`, and `PhotoUtils` and `Utility` under `utils`. These classes now live under `cmt.bratavik.com.lite`, so the old imports no longer resolve. Other classes in the same file, such as `R`, `CertVerifyPromptActivity` and `ui.ocr.CameraActivity`, have not moved. That means I cannot rewrite the whole prefix. I have to change each import on its own.

The plan is to point only the moved classes at the new package and leave the rest where they are. The call sites keep using the same simple names, so the code body should not need to change. Other files that import `Utility`, `PhotoUtils`, `DriverLicenseTakenActivity` and the OSS classes need the same treatment. I should still check that each class exists at its new path and that no wildcard or fully qualified reference to the old path remains. The main check is a clean compile, along with a search for stale `cmt.chinaway.com.lite` references to the moved classes.